On the send-answer screen, tapping a link that no installed app can open crashes the app instead of leaving the page alone. The screen's web view also lets pages loaded from file URLs reach other files and any origin, which it does not need. Wanted: such links are silently ignored, and file-URL pages no longer get that wider access.

Right now SendAnswer configures the sendanswer WebView with setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs both set to true. ExternalLinkClient overrides shouldOverrideUrlLoading to fire an ACTION_VIEW intent for every URL and return true. When nothing resolves that intent, for example an unusual scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity goes down. I'll switch both file-URL flags to false, since the page is remote content and probably never relies on file-to-file or file-to-any-origin reads. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that does nothing, so the page simply stays put. I prefer this to checking resolveActivity first: on newer Android, package visibility rules can make that check fail even when an app could handle the link. Catching the exception also covers any other case where no handler exists.

The com.melleza SendAnswer sets the same flags and opens links the same way, so it gets matching edits, and Discuss sets the same flags, so its flags get the same edit. A test should load a link with a scheme no app handles and confirm there is no crash and the page does not change. It should also confirm that both settings read false.